MIDlets in a suite launched by Main cannot use the standard MIDP push API. To register, list or unregister push connections, or set alarms, they have to reach into the framework and fetch its push service themselves. Unmodified MIDlets that call javax.microedition.io.PushRegistry cannot run. Several push behaviours also fall short of what a real phone does. Dynamic registrations from an earlier run are lost. An http:// URI is not refused for push. The JAD's static entries, their sender filters and SMS-triggered launches are either untested or missing. The runtime should offer the standard API and behave like a phone across these cases.

Today the test MIDlets, Registrar and Pushed, cast `Framework.getFramework().getService(...)` to `PushConnectionService` and call it directly. That is the framework's internal service, not the MIDP API. A real MIDlet calls the static methods of `javax.microedition.io.PushRegistry`, and the runtime has no such class, so real MIDlets cannot use push here. I want the test MIDlets written exactly as a real MIDlet would be, calling `PushRegistry.registerConnection`, `listConnections`, `getMIDlet`, `getFilter`, `unregisterConnection` and `registerAlarm`.

I could move the push logic into `PushRegistry` itself. The service already holds the per-suite connection table and the checks on class, filter and ownership, so I'll make `PushRegistry` a thin static facade: a private constructor and one lookup of the service by its name on every call. Its checked exceptions have to match MIDP. `registerAlarm` declares `ConnectionNotFoundException` as well as `ClassNotFoundException`, so the alarm job's catch in Registrar widens to `Exception`.

The second gap is persistence. `MIDletSuite.loadPushConnections` builds the table only from the `MIDlet-Push-n` JAD attributes, so whatever a MIDlet registered dynamically disappears when the run ends. A phone keeps those entries. I'll pass the suite's static entries to a native `_loadPushConnections` as "static,class,URI,filter" lines, the way an installer would register them. It returns the dynamic entries the phone kept, in the same form, and the table loads them. An `IOException` while loading is fatal for the suite, so it becomes a RuntimeException. While I'm here, the http protocol should answer `isPushSupported` with false, so registering "http://x/" fails with ConnectionNotFoundException like file and comm do. The register test's expected output gains that line in order, between comm:0 and socket://:3.

Pushed also needs to handle SMS. It currently casts every available URI to `StreamConnectionNotifier`. I'll open a generic `Connection` instead. If it is a `MessageConnection`, Pushed receives a `TextMessage` and takes its payload; otherwise it accepts and reads a UTF string as before. Either way it closes the connection before printing "read …", so the phone can take the port back.

Timing is an edge case. Once "Registrar ready" prints, nothing guarantees the phone is already listening on a static port. A single `new Socket` could fail with ConnectException and make the test flaky. A small `send` helper retries on ConnectException, sleeping 100 ms between attempts and rethrowing once the counter reaches 100. The existing connection test uses it too. For the SMS, I'll write the file elsewhere in the suite directory and then move it into `device/messages/inbox/sms/5000` as "+35840.txt", so the watcher never sees a half-written message.

The new test has to pin down several things. In the first run, Registrar registers a socket dynamically and shuts down. In the second run, with the "later" job, that entry is still listed, still maps to Pushed, and unregisters with true. A static entry filtered to 10.0.0.1 must never start Pushed for a loopback sender, so "read refused" must never appear. The allowed static entry must start Pushed for "hello". It must start it again for "again", which proves the phone listens again after the MIDlet ends. The SMS from a +358 sender must start Pushed with `[sms://:5000]` and be read as "sms".